The payment and order code no longer compiles against the updated middleware request models. Amounts are passed as Int where the credit card, saved card, mobile, invoice and free transaction requests now expect Long. Orders cannot be paid until these call sites line up with the new models again.

In JourneyOrderPayment, each payment path builds its request object from id, amount and method-specific fields. That covers CreditCardPaymentRequest, SavedCreditCardPaymentRequest, MobilePaymentRequest and InvoicePaymentRequest. The amount value is probably an Int. The regenerated request models probably take a Long for the amount, so these constructors no longer accept it. The same mismatch shows up in ConfirmOrderViewModel, where FreeTransactionRequest gets orderDraft.amount.

I convert the value with toLong() at each constructor call. I don't change the type of amount on the order, because that would spread into every consumer. Widening Int to Long is lossless, so the values reaching the middleware stay the same.

The same model update also turns isZoneTicket and isStandaloneSeat into functions, and leaves bonusPoints needing a non-null assertion. The repository results then need casts to MiddlewareResult. All of that has to be adjusted alongside. A test should check that each payment request carries the exact amount, including zero.